Debug logging across the app goes through more than one helper. Some classes call LogUtil.log, others call Logger.debug. The notification code in the resize service relies on an unclearly named compat builder with single-letter methods. The selection adapter's methods also have names that don't say much. We want one consistent debug logger, readable notification building, and adapter method names that describe selection, so the code is easier to follow and maintain.

In the spinner listener, onItemSelected logs the position through LogUtil.log. Position 1 calls fragment.adapter.checkAll() and position 2 calls uncheckAll(). When the call returns true, the listener sets the fragment's all-checked flag and resets the spinner to position 0, so the same action can fire again. I want every class to go through a single debug logger that writes at debug level. A small final class with log(tag, message) and logValue(tag, long) covers both the string and the numeric call sites, and the numeric variant probably stands in for the old LogUtil.log(String, int) overload used in the billing handler. Here I only swap the import and the call.

The adapter methods become selectAll and clearSelection. These names describe what the methods do to the selection better than check and uncheck. The adapter itself needs the same rename, and so does every other caller, which I still need to search for. The true-only guard, the setAllChecked arguments and the reset to 0 stay as they are, and I update the comments to the new names. A test should confirm that positions 1 and 2 set the flag and reset the spinner only when the adapter returns true, and that other positions do nothing.